The SQL tokenizer's accessors have short, vague names: first, count, last and "before last" don't say that they return tokens or a token count. They are being renamed across the project as part of a wider naming cleanup, and the SQL parsing context still calls them by their old names, so it no longer builds against the tokenizer. The context needs to use the new accessor names everywhere. Parsing of selects, aliases, functions, FROM lists with cross or inner joins, and WHERE conditions must behave exactly as it does today.

SqlContext builds an SqlTokenizer for almost every clause it parses. It gets one from ColumnTypeUtil.tokenizeOperators for the whole statement, from createTokenizer with "," or " " for FROM lists and column lists, and from tokenizeWhitespace, tokenizeArithmetic or tokenizeComparison for column expressions and conditions. It reads each tokenizer through four accessors: getCount for the number of tokens, getFirst, getLast and getBeforeLast. The tokenizer is renaming these to getTokenCount, getFirstToken, getLastToken and getSecondLastToken. The rest of the project is being tidied the same way, for example getGroupBy becoming getGroupByColumns and DbConnection giving way to SelimConnection. So every call site here stops compiling until it uses the new names.

This is only a rename. Each new accessor must return exactly what the old one did, and that matters most for the alias logic in the column-expression parser. When a depth-zero expression has two or more whitespace tokens, it compares the last token with the one before it. A bare trailing word counts as an alias unless it is *, a parenthesized group, or comes after an arithmetic operator. getSecondLastToken has to mean the same as getBeforeLast did, the token just before the last one, or "a + b" would suddenly get an alias. After that, the alias name is read with getLastToken and the expression is rebuilt with joinTokens over 0 to columnExpressionTokenSize-aliasSize-1. joinTokens keeps its name, so that call stays as it is.

I could keep the old names as deprecated wrappers in SqlTokenizer and leave SqlContext alone. The point of the cleanup, though, is one clear vocabulary, and wrappers would keep the vague names alive. SqlContext is the heaviest user of the tokenizer, so it should move now. Every use is a plain call with no overloads or reflection, so renaming each call changes no logic.

Here are the places to cover. The statement tokenizer's first token, which must be select, and its count drive the main loop. The comma and space tokenizers in the two FROM-statement rewrites, one for CROSS and one for INNER, use the count. So do the list splitters for parenthesized lists, FROM clauses and split-token lists. The table-clause parser uses the first whitespace token as the table name. The function check reuses parentheseTokenizer: it retokenizes by whitespace when size is not 1, then treats two tokens as a call when getFirstToken is a known function and getLastToken is parenthesized, as in SUM (x). parseWhereClause and parseCondition use only the count. The count-is-zero early returns and the "includes invalid column!" exception keep the same conditions.

Other callers probably still use the old names, probably in ColumnTypeUtil, StatementExecutor or the metadata and prepared-statement code. I will search the whole project for getCount, getFirst, getLast and getBeforeLast on SqlTokenizer. I need to be careful not to touch unrelated methods with the same names on other types.

The build is the first check. After that, tests should pin down that parsing results do not change. Test a select with a bare alias and one with an AS-style alias, and check that "a + b" and "count (*)" get no alias. Check that SUM (x) is seen as a function with parameter (x). Check that comma-separated FROM lists with a CROSS or INNER join and aliases rewrite the same way as before. Check that a WHERE clause with comparison conditions gives the same Condition tree. An empty column expression should still raise the invalid-column SQLException.